In the group chat screen, pressing send clears the input box before the message is checked. An empty, over-long or otherwise rejected message is therefore lost instead of staying editable. The input should be cleared only when the message is actually sent.

Right now `onSendButtonClicked` calls `binding.keyboardLayout.clearInputContent()` at its very top, before any validation. The `msg == ""` check and the checks that follow it can all return early. When that happens the user's text is already gone, so an over-long message has to be retyped from scratch. The comment there even admits the message is discarded rather than kept for editing. Further down, there is already one spot that runs only when the send really proceeds: the place where `atOne.clear()` happens, just before `isLoading` is set and `pubSubOrChatPresenter.submit` is called.

I'll move the clearing to sit right after `atOne.clear()`, so every early return leaves the input untouched. I'm not clearing in the submit callback instead. That would leave the text in the box while the send is loading, and I'd still need to check how failures are handled there. A test should pin down two things. An empty or rejected message keeps the input content. A valid message clears it and submits.